The result code on the review-writing screen and the request code on the order-review screen both carry a stray "1" suffix, which suggests other numbered codes exist when there are none. Rename them to plain names so the handoff between the two screens reads clearly.

Today EvaluateOrderWriteActivity declares RESPONSECODE1 as 20. It returns the written content under CONTENT and the position under the literal key "mPosition", and it finishes with setResult using that code instead of RESULT_OK. EvaluateOrderActivity declares REQUESTCODE1 as 100 and checks both constants in onActivityResult. The trailing "1" implies a numbered series, but each activity has only one code, so the suffix misleads. I rename both constants and keep their values. A rename is enough here. Switching the result to RESULT_OK would change behaviour, and I'm not changing behaviour.

The result-code constant is public, so every reference has to move with it. That means the setResult call, the onActivityResult check and the code comment next to setResult, which names the constant. The place that launches the write screen with startActivityForResult probably uses REQUESTCODE1 too, and other files may as well. I'll search the project for both old names. Since the values stay at 100 and 20, the existing round trip should behave exactly as before. A test can pin down that the content and position still come back together.